LoadListDataLambda fetches Bible book names on the IO dispatcher through the project's CoroutineBuilders.withContext wrapper rather than the standard coroutine call. This is inconsistent with the standard kotlinx.coroutines usage wanted across the codebase. The fetch should keep the same behaviour, just expressed in plain idiomatic kotlinx.coroutines.

Right now the suspend path in LoadListDataLambda runs service.getBibleBookNames() off the main thread by calling CoroutineBuilders.withContext(Dispatchers.IO). The lambda's result is assigned to books. I'm moving away from the app.bible.util.coroutine helpers in general: the same swap is happening in the search, category-list and last-song code, and JobCanceller and CoroutineHelper are being replaced with cancel() and MainScope(). So the fix here is to import kotlinx.coroutines.withContext and call it directly. I'm not rerouting through another project wrapper because that would only move the indirection somewhere else.

The one thing I need to confirm is that the helper added nothing beyond delegating to withContext. That covers any extra exception handling or a different context, and it probably doesn't. The debug-flag checks and the work that follows stay as they are. A test should check that getBibleBookNames is still invoked, that it runs on the IO dispatcher, and that its result reaches books. Whether the helper object can be deleted needs a project-wide look for remaining callers.